The wallet withdrawal screen test only checks the happy path. A 20000 withdrawal succeeds and lowers the balance, and that is all. Nothing pins down what happens when the amount is below the server's minimum withdrawal. The buyer should see the server's "Minimal penarikan Rp10000" message, and the sheet should stay open so they can correct the amount. The test also never checks that a new withdrawal appears in the history as pending ("Menunggu"). Both behaviours should be covered so regressions in the withdraw flow get caught.

The withdraw test opens the wallet, waits for the balance, and opens the sheet with withdrawSheet(wallet, "20000"). It then types bank "bca", account "1234567" and name "Demo Pembeli" inline and taps the button. It waits for the "Withdrawal requested" toast and for the sheet to close, then checks the new balance and that the first history row shows the amount. It never tries a rejected amount, and it never checks the row's status.

I want a below-minimum attempt first, using 5000, under the server's minimum. A second sheet needs the same three fields, so I'll pull the field filling into a small helper. It applies the texts to the Dialog and returns it, which lets it wrap withdrawSheet directly. After tapping the button, the check is that toast() equals "Minimal penarikan Rp10000" and that the sheet is still showing. Then I dismiss it so it doesn't interfere with the real withdrawal that follows. I'm probably relying on the fake server to enforce a 10000 minimum and to leave the balance untouched on rejection. The later assertion that the balance drops by exactly 20000 implicitly confirms the failed attempt charged nothing.

On the success path, once the first row shows the 20000 amount, I'll also assert that it contains "Menunggu", which pins the pending state. The existing empty-fields test shows that client-side validation keeps the sheet open. The new case covers the server-side rejection path, which is a different branch and worth separating.